The account-deletion screen's view model no longer builds against the current shared code. The toast helpers it imports have moved to a different package and are now called on the message string itself. The SMS-resend and deletion-submit calls also seem to expect non-null text. I want the screen compiling again with the same behaviour, since users need to be able to delete their accounts.

Today LogoutAccountViewModel imports showToast and showToastRes from the toast package. On failure it calls showToast(it) inside a let on net.msg. It passes mobile.value straight to userInfoRepository.sendSms, and passes mobileValue, codeValue and reasonValue straight to logoutAccountSubmit. These may all be null. Other view models are moving to app.ui2, where showToast is called as an extension on the string. So I switch the imports and write net.msg?.showToast(), which keeps the same rule: a failure with no message shows nothing. logoutAccountSubmit now appears to need its own import from jr.yaodian.repository, probably as an extension on the repository, so I import it there rather than changing the call site's shape.

For the nullable values I use orEmpty() at each call instead of changing the parameter types. Loosening the parameter types would spread nullability into shared repository code. An empty string then goes to the server, which should reject it and return a message. The rest stays as it is. Resend is locked and the countdown restarted only after a successful send. The dialog closes on both outcomes. Success toasts R.string.done and finishes. A test should pin down three things. A failed resend leaves canResend true and toasts the server message. A successful resend starts the countdown. A successful submit toasts and finishes.